Our dialogs built on the shared ViewBinding base dialog can't observe LiveData, because they aren't lifecycle owners. A dialog that shows live data, such as today's heart rate, has no clean way to subscribe while it is shown and stop when it closes.

BaseDialog extends the plain android.app.Dialog. It inflates the ViewBinding at construction and runs initBinding when the dialog is first created. A plain Dialog is not a LifecycleOwner, so a subclass that wants to observe something like a heart-rate state LiveData would have to hold an Activity's or Fragment's owner. That ties the observer to the host's lifecycle rather than to the dialog's own show and dismiss. Switching the base class to androidx.activity.ComponentDialog gives every subclass a lifecycle that follows the dialog's create, start and stop.

I prefer this to making a LifecycleRegistry by hand inside BaseDialog, because ComponentDialog already drives one. It also adds back-press dispatch. It remains a Dialog, so the existing constructors, the window styling and the calls to setContentView probably work unchanged. Still, any subclass overriding onStart, onStop or onCreate must call super or the lifecycle events won't fire, and I need to check those. The project also needs the androidx.activity dependency. A test should verify that an observer registered in a subclass receives values while the dialog shows and stops after dismiss.